The shortcut list adapter, along with the app, source, channel, device and debug adapters, calls shared helpers whose names say nothing about what they do. The row-inflation helper, the helper that colours a tile's background from a colour resource, and the click-listener class that takes a holder, an item and a small integer tag all carry unclear names. Anyone reading or changing these adapters has to open the helpers to learn what a call does. The helpers should have descriptive names, and every adapter should behave exactly as it does today.

In ShortcutAdapter, onCreateViewHolder builds each row by calling kotlin.text.a_2.b with the parent, R.layout.list_shortcut_item, the parent again and false, then wraps the result in a ShortcutViewHolder. During binding, the tile's image background is chosen by the name's length modulo 10, and each case calls kotlin.text.a_2.i with one of app_background_0 through app_background_9. When drag mode is off, the card's click listener is a com.firebase.ui.auth.ui.email.b_2 built from the holder, the item and the integer 10. None of these names tells the reader that the first call inflates a layout, the second sets a background colour from a resource, or the third is a per-item click listener.

The problem is only readability, so I will rename in place rather than restructure anything. I could replace the shared listener with a lambda in each adapter, or inline the inflate and colour calls, but that spreads logic that is now in one place, and it risks changing what a tag-driven listener does. The least risky choice is to keep the same classes, packages and argument lists and give them meaningful names. In this file, a_2 becomes ViewHelpers, with inflate and setBackgroundColorRes, and b_2 becomes ItemClickListener. The kotlin.text and com.firebase.ui.auth.ui.email packages are odd homes for these helpers, but moving them is a separate decision. I will leave them where they are so the change stays a pure rename.

Every call must keep its exact arguments. The inflate call still passes the parent, the layout, the parent and false, so the row is not attached to the root early. The colour mapping keeps the same ten cases in the same order. ItemClickListener still receives tag 10 here. The other adapters use different tags: 11 in SourceAdapter, 7 in ChannelListAdapter, 4 in DeviceAdapter, 9 in DebugAdapter and 3 in ChannelAdapter. These tags probably select which handler runs, so changing any of them would send a tap to the wrong action. In drag mode the card still gets a null click listener and the shake animation, and that branch needs no edit.

The rename reaches beyond this file. The helper classes themselves have to be renamed, along with their methods. AppAdapter also uses the colour helper, and its add-item icon uses a second unclear listener class in the phone package, which should get a meaningful name at the same time. Any remaining reference to the old names anywhere in the project will stop the build, so I still need a project-wide search for a_2 and b_2 and for the other phone-package class.

A successful build is the main check that nothing was missed. Beyond that, a test should confirm that a shortcut row still inflates from list_shortcut_item without being attached to its parent. It should check that a name of a given length gets the matching app_background colour, for example a 13-character name getting app_background_3. Finally, it should confirm that tapping a card outside drag mode still reaches the handler for tag 10 with the bound item.